When the bottom sheet is open in park mode and the selected position changes to another non-null one, the controls stay as they were. If the new position is unavailable, the park button should give way to the suspended label and the reservation-mode button should go. If it becomes available again, they should come back. Separately, closing the sheet crashes when the view has no ViewGroup parent.

Right now `onPosChanged` in `PARK_MODE` only reacts to a null pos, which moves the state to `CLOSED`. Any other pos leaves `btnPark`, `tvParkSuspended` and `btnReservMode` untouched. The sheet then keeps offering parking for a spot that `ArriveFilters.isUnavailable` would reject. I'll branch on that check. For an unavailable pos, I exchange `btnPark` for `tvParkSuspended` and exchange `btnReservMode` for nothing. Otherwise I do the reverse exchange and call `showView` on `btnReservMode`. I'm reusing `animateViewExchange` and `showView` so the transitions match the rest of the view. Re-entering the whole state would rebuild the layout, which is heavier. I still need to check how `animateViewExchange` behaves when the incoming view is already visible or the outgoing one is already hidden, because the same availability can arrive twice in a row.

`hideAndDetach` does a hard cast with `parent as ViewGroup`. If the view is already detached or sits under a non-ViewGroup parent, that throws. A safe cast with a null-safe call removes the view only when there is a ViewGroup parent, and I'll update the comment to say so. Tests should check the swap in both directions and the re-show of the reservation button, that a null pos still closes the sheet, and that detaching with no parent does not throw.